The AIFeedAdComposable constructor takes parameters named num, i, i2 and i3. That makes it hard to tell which int is position, which is variant and which is kind. The three ints sit next to each other and are easy to swap without any compile error. Give the parameters names that match the fields they fill, without changing behaviour.

The AIFeedAdComposable constructor stores i3 into kind first, then copies modifier, aIFeedAdType, aIFeedGoogleAd, num, i and i2 into modifier, adType, ad, index, position and variant. The doc comment already warns that three adjacent ints can be swapped at a call site and still compile. With names like i, i2 and i3, nothing in the signature helps a caller or reviewer spot that swap. I am renaming num, i, i2 and i3 to index, position, variant and kind, the names of the fields they are assigned to. I am not reordering the parameters or wrapping the ints in a type, because that would touch every call site and could change behaviour. The same renaming is going into sibling constructors such as SectionComposable, ScreenContentLambda2 and NewsFeedGridFunction2.

The assignments stay one-to-one, and kind is still assigned first. Parameter names are not part of the compiled signature, so call sites need no change. I leave aIFeedAdType and aIFeedGoogleAd alone because their types already make them unambiguous. A small test should build the object with distinct values for position, variant and kind and assert that each lands in the matching field. That pins the mapping down so a later edit cannot quietly swap them.